In the components tree, a meteorologic model's subbasin node under a hypothetical precipitation method opens no editor. The other precipitation methods do open one. Users need to type the per-subbasin storm values there and have them kept in the met file, shown again after reopening the project, and read by a run.

The explorer method that picks an editor for a met model's subbasin node checks the precipitation method by type. It returns SubbasinPrecipPanel for one type and SubbasinGagePanel for WeightedGagesMethod. Anything else falls through that branch, so a subbasin under HypotheticalPrecip gets no editor. I'll add one more instanceof branch for HypotheticalPrecip that returns a MetEditDialog built from the met and the subbasin. That follows the existing pattern rather than folding hypothetical storms into one of the panels already in use. The new branch goes after the weighted-gages check. If FreqHypotheticalPrecip or other subclasses are already caught by an earlier check, they keep their current editor, and I still need to confirm how those types relate. The evapotranspiration branch stays as it is.

A test should do four things. Build a one-subbasin project with a FreqHypotheticalPrecip met. Open the subbasin node through an ExplorerPanel and type values into the editor. Save and reopen the project, then check the editor shows the same values and a run reads them.